Saving a text file that was opened with a specific encoding corrupts it. Reading honours the chosen charset, but both whole-file and per-page saves write with the platform default. A file in a non-default encoding, such as Latin-1, comes back re-encoded or mangled. Saves should use the same encoding the file was read with, and the platform default only when none was chosen. Two related problems also need fixing. Leftover content from an earlier interrupted save can end up prepended to the saved file. Streams used while saving are not reliably closed when something fails.

Reading already respects encoding: readPage and readAll both take a Charset and decode with it. Writing ignores it. writeAll wraps a plain FileWriter, and the page write path does the same, so both encode with the platform default no matter what charset the text was decoded with. The comment in writeAll even says so. On a device whose default is UTF-8, a Latin-1 or UTF-16 file opened with the right charset gets written back as UTF-8. The user sees a file that changed under them, or that no longer opens correctly with its real encoding.

The class has to remember which charset was last used for reading. I'll keep it in a field, readCharset. readAll sets it on entry. readPage sets it once the position passes the range check against pageCount. A small helper, charsetForWrite, returns that field, or Charset.defaultCharset() when nothing has been read yet or a null was passed in. writeAll and writePage then build an OutputStreamWriter over a FileOutputStream with that charset instead of a FileWriter. I could add a charset parameter to the write methods, but they implement the PagedText interface, and the change would ripple into every caller. Remembering the read charset keeps the interface intact and matches how the editor flows: read first, then write back. The writeAll comment gets updated to describe the new behaviour.

The page-joining code opens a temp file in the cache dir and appends each page to it with FileOutputStream in append mode. The comment already notes this only works if the temp file starts empty. Today that depends on the file being deleted after a successful restore. If an earlier save failed partway, the stale temp file survives, and the next save appends fresh pages after the old bytes. I'll delete the temp file up front if it exists, and the existing create-if-missing branch then recreates it empty. The comment changes to say the delete happens before joining. Separately, the method that streams the temp file and then calls PermissionUtils2.copyWithPermission closes nothing on the error path. I'll add a finally block that closes fis and fos, each guarded for null and with its IOException swallowed, so one close failing doesn't skip the other. Those variables are probably declared before the try, which the finally needs, so I'll confirm that.

There are edge cases. A charset of null from a caller falls back to the default, the same as before. If a readPage call has an out-of-range position, it doesn't update the remembered charset. The charset stays whatever the last successful read used, which seems right.

Tests should cover four cases. Read a file with a non-default charset through readAll, writeAll the same content, and check the bytes on disk are unchanged. Do the same through readPage and writePage followed by a join. Leave a stale temp file in the cache dir before saving and check that none of its content shows up in the result. Write without any prior read and check that the default charset is used.